In a chat, a business-card message (message type 7) shows up as a row, and long-pressing it to forward already works. Tapping the row does nothing useful, though: it does not open the card of the user it names. Tapping a shared card should open that person's namecard detail screen for the person the card refers to, not the sender. That way recipients can see the contact's details straight from the conversation instead of searching for them.

The chat service test already covers a friend's card being sent into a group chat with the card picker. It waits for a type-7 row to appear in the chat_msg_lv list, then long-clicks that row's content_text to forward it to another group. Nothing checks what a plain click on the card does. The card row's click handler probably never launches NamecardDetailActivity with the id of the user the card names. The fix belongs in the chat adapter's handling of type-7 rows, where the card's passport id needs to be read from the message content and passed as the NAME_CARD_ID extra.

The detail screen looks the card up by that id, so I want the friend to have a real business card on the server. Before the group is created, the test should call editBusinessCard with the friend's imKey and a real name and mobile. That way opening the card has data behind it.

In the test, after the card row appears, I click its content_text. A click can start other activities first, so I poll getNextStartedActivity until an intent carrying NAME_CARD_ID shows up. Then I assert the extra equals the friend's passportID as a string, which confirms it is the named user's id rather than the sender's or the current user's. Storing the intent in a one-element array lets the await lambda assign it. The existing long-click and forward steps run afterward on a freshly fetched view, so they are unaffected. The test file also needs the NamecardDetailActivity import.